Several classes still carry casts that the types involved already make unnecessary, such as casting a value to a type it already has. They clutter the code and trigger redundant-cast warnings. The code should read without them while the tooltip sizing and image selection behave exactly as before.

In ObjComponent the tooltip sizing divides width by TOOLTIP_WIDTD_STAND with an explicit double cast. The quotient is assigned back to width, so width must already be a double, and the cast changes nothing. The division stays floating-point, and the fractional result the comment describes (250 giving 2.5 × 16 added) still holds. I keep the arithmetic itself and only drop the cast. The image lookup casts the first element of getImgs() to ImgDTO. That only compiles cleanly without the cast if the collection is element-typed, which it probably is now. I need to confirm the declared return type before removing it. The empty-list guard and the choice of the first match stay as they are.

The same cleanup applies elsewhere, for example the OmObj and OmImg casts in EscolherFolhaMain. Other redundant casts in the project still need a look. Nothing here should change behaviour, so a test only needs to check two things. The tooltip rectangle height for a given width is unchanged, and setOmImg receives the first image when the list is non-empty and is not called when it is empty.